Activities use three different ViewHolder method names for the same job of finding a view and routing its taps to the activity's onClick: bindClick, setClickListener and findClickableView. Callers should use one consistent name so the helper is easier to read and maintain.

In this activity, onRefresh builds a ViewHolder over layLMain, passing the activity in. It calls bindClick on five views (llAskForZichan, rlAppryRecode, ivAppryRecodeLight, tvFqbToAppry, ll_fast_loan) so their taps reach this activity's onClick. Elsewhere the same job goes through setClickListener (HqbScheduleActivity, HqbTurnToActivity) and findClickableView (IndexMessageActivity). Some callers also cast the return value to CheckBox or Button, so the view gets returned. Having three names for one behaviour is the problem. I am settling on findClickable because it fits next to findView, and it says the call returns the view as well as wiring the click.

This file only changes call names; the ids and the order stay the same. ViewHolder itself has to expose findClickable, and all remaining callers of the old names need a look, probably more files than these. Whether the old names stay as aliases or get dropped also needs checking. A test should show that each listed view still sends its click to this activity's onClick, and that findClickable returns the found view.